Two section-divider comments in GroupManager, above the vote/review helpers and the other screen-facing group operations, begin with a "core-d:" prefix. The label is unclear to readers. The dividers should describe only what each section holds, so the file reads cleanly.

The class GroupManager is split by long dashed comment dividers. Two of them, the one before the params helper and the vote/review methods, and the one before isAllowRemoteDestroy and the other screen operations, start with "core-d:". It is unclear what that prefix means. The rest of each comment already names the section's content. I intend to drop only the prefix and keep the descriptive text, the dash run and the placement unchanged.

This only touches comments, so behaviour stays exactly the same and no test can tell the difference. The one check is that compilation still succeeds. Only this file is changing. Other files might carry the same prefix in their comments, and I should search the project for "core-d" so the cleanup is consistent rather than fixing these two dividers alone.